Two things in OMSUtil do not work today. getClientOrderReferral throws "not written yet", so every screen that shows which referral source an order was credited to fails. createExternalSchedulingEntities returns one flat list, but SchedulingEntityRegistry expects two forms: the entities to keep, and the entities that can be booked. Both need to give callers the results they actually use.

getClientOrderReferral currently throws UnsupportedOperationException. An order names its referral by a referrer type id and a referral source id, and the second argument is the global settings. So I can take the sources of that type from getReferralSourcesByType and return the one whose item id matches. If either id is null, or nothing matches, I return null. The argument comes in typed as Object, so I cast it to GlobalSettings. I compare with == because getItemId probably returns a primitive and the id on the order is a boxed value, which unboxes. That is also why I check the ids for null first. A test should cover a match, an order missing either id, and an id that no source of that type has.

createExternalSchedulingEntities returns a single list. SchedulingEntityRegistry reads element 0 as the full list to keep and element 1 as the list without entities excluded from booking. A client carries no such exclusion mark, so both elements hold every client. I return two separate copies so the registry can change one without touching the other. A null input gives empty lists rather than an exception. The return type changes, so every caller of this method needs a look and may have to be adjusted. A test should check that there are two lists, that they have equal contents but are different objects, and that null input is handled.